The delete confirmation dialog and other support-library call sites use opaque class and method names like `android.support.v7.a.t` with `.a(...)` and `.b(...)`. That makes the code unreadable and hard to check, and it will probably not compile against the public support library. These call sites should use the real, readable support-library API without changing behaviour.

Right now `onCreateDialog` builds its dialog through `android.support.v7.a.t` and chains `.b(String)`, `.a(String, listener)`, `.b(String, listener)`, then returns `m.b()`. The same overloaded names mean different things depending on the arguments. Here the message is set first, then the OK button with `DeleteDialogConfirmClickListener`, then CANCEL with `DeleteDialogCancelClickListener`, and the dialog is built at the end. Going by argument order, I map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import, which matches the file's current style. The sibling dialog fragments, `ImportSMSActivity` (base class `AppCompatActivity`, toolbar and action bar calls) and the `android.support.v4.b.o` casts to `Fragment` need the same renaming. I have to be careful where `.a`/`.b` mean `setTitle`/`setItems` or `setView`. A test should check that the message text is unchanged, OK is the positive button, and only OK triggers the confirm listener.